BigDecimalUtils has two parallel sets of arithmetic helpers, one of them with a "2" suffix, and screens such as the supplier settlement list call them interchangeably. That duplication is confusing. Every caller should go through one consistent set, with totals and percentages unchanged.

When a bill in the supplier settlement list comes back as REJECTED, the activity lowers the record count by one and takes the bill's pay money and pay discount money off the statistics with subtract2. It then calls prepareData and drops the row. The vip settlement, sz document, sale callback, summary fragment, balance presenter and report callbacks use add2, subtract2 and multiply2 in the same way. I am moving every one of these calls onto the unsuffixed add, subtract and multiply, so the suffixed helpers can probably be retired. A thin alias would leave the duplication in place.

The plain methods have to cover the same argument shapes the callers pass. Those include a double second operand, as in Math.abs(doc.getPayMoney().doubleValue()), and 100d in the pay-rate calculation. Their results also have to work where a double is expected, such as Double.valueOf and assignment to a double. I still need to check that null handling and rounding match the suffixed versions, because a difference there would change displayed totals. I also need to find the remaining callers in files I have not touched yet. A test should pin down a few cases:
- After a rejection, the statistics drop by exactly the bill's amounts.
- Received money plus pay discount gives the same dz money as before, for example 100 and 5 giving 105.
- The pie-chart percentages are unchanged.